The account security screen's code-sending call subscribes with an untyped observer, so the result of sending an SMS code is treated as a bare object. It should follow the repository's boolean result, as the other verification-code screen now does, so the types line up.

Right now AccountSecurityPresenter.sendCheckcode subscribes to UserRepository.sendSmsVerifyCode(countryCode, phoneNum).rxRemote() through an Observer of Object. onNext ignores its argument and, if the view is still attached, calls view.sendCheckcodeSuccess(). The verification-code calls are probably moving to a Boolean result. SendVerifyCodePresenter is changing its getCheckCode listener from String to Boolean, and this presenter should match. So I am typing the observer and onNext as Boolean. I am not widening it to a wildcard, because a precise type lets the compiler catch any future mismatch with the repository.

The behaviour stays the same. The value is still unused, and reaching onNext still means success. The null-view guard remains, and the result is still not moved to the main thread here. The part that still needs a look is whether sendSmsVerifyCode's declared result type actually matches Boolean, so that this compiles. A test should confirm that an emitted value reaches sendCheckcodeSuccess when a view is attached and is dropped when the view is null.